Tapping a temple in the temple list does nothing useful today: the user sees the temple's name but cannot open any detail about it. The list should open a tabbed temple detail screen for the chosen temple. Its first tab should show that temple's description text, loaded for that temple's id, so visitors can read about the site.

The existing test in P15JobsTest builds the temple list, waits for one row in templeRecylerView, and only checks that the templeName view reads 塔院寺. Nothing happens when a row is clicked, so the temple data never reaches a detail view. I need the row's click handler in the list adapter or activity to start a detail activity, probably TempleDesTabActivity in the temple views package. It should pass the temple's id as a string extra under the key "templeId", matching how other list-to-detail flows in the app probably pass ids. That activity then hosts fragments, and the first one fetches and shows the description.

The test should click the first item's itemView and read the next started intent through shadowOf. It should check that templeId is "12" for the stubbed record. Then it should build the tab activity from that intent and wait until the first fragment's root view, a TextView, has text starting with the temple name. Last, it should check that the text contains the description fragment 以大白塔闻名. Because the first fragment's root is cast straight to TextView, the fragment layout has to be a single TextView. The test stub for the description request also needs to be in place.